The response observer tests check only the error code, message and the sign-out event count. They never confirm what happens to the stored login token. A server error should leave the user's token alone, and an invalid-token response should clear it. The tests also start ARouter in setup, which they no longer need. They should pin down the token behaviour directly.

Right now ResponseObserverTest starts ARouter with RuntimeEnvironment.getApplication() in setUp before it registers with EventBus. Its two error tests stop at the code, the message and how many events were posted. For a "500" ApiException the test checks that no event arrives. For a "401" it checks that exactly one does. Neither test looks at the account state. So a regression where a plain server error wipes the token, or where a 401 fires the event but leaves the token stored, would still pass. The test named serverErrorKeepsItsCodeAndMessageAndKeepsTheUser promises more than it checks.

I'll have each of these tests seed a token through AccountManager.saveToken before it subscribes, then assert the outcome through AccountManager.getToken. The 500 case must return the same token, and the 401 case must return null. Checking the event alone is not enough, because the token is the real sign-out state. Since nothing in this file uses ARouter anymore, I'll drop the init call and the ARouter and RuntimeEnvironment imports. The catch is that the observer or its sign-out path might still go through ARouter elsewhere. I need to check that before I remove the call, or these tests could fail for an unrelated reason. Token state may also carry over between tests, so each test sets its own token rather than relying on a previous one.